The magnifier helper in the UI components package relies on types and helpers whose names say nothing: the density, the state holder, the packed size, the platform check and the per-API factory objects. Its size callback and its element construction can't be read or reviewed with confidence, and every change to it is guesswork. I want the helper written against the standard Compose types and the public magnifier modifier, with a clear constructor taking a `Density` and a `MutableState<IntSize>`. The behaviour must stay the same: the size is published in pixels, and the API 28 minimum is still enforced with the same error message.

Today `MagnifierLambda` does two jobs, chosen by `kind`. Kind 0 takes a packed size value, splits it into two dimensions with `M0.g_2.b` and `M0.g_2.a`, and runs each through `density.h0`. It rebuilds a size with a helper whose purpose is unclear and stores it in `onUpdate`. Any other kind treats the argument as a center provider. It throws `UnsupportedOperationException` when `w0_2.a()` is false. Otherwise it picks one factory for API 28 and another for later levels, and constructs a `MagnifierElement` directly. That call passes NaN zoom, the unspecified size, NaN corner radius and elevation, and two `true` flags.

The trouble is that the kind 0 conversion and the direct element construction are written against opaque names. I can only say that `h0` probably rounds a Dp to pixels and that `w0_2.a()` is probably the API 28 check. Building the element by hand also means choosing the platform factory here, and that belongs inside the framework.

So I type the constructor as `Density` and `MutableState<IntSize>`. Kind 0 casts its argument to `DpSize` and builds an `IntSize` from `roundToPx` of width and height. Kind 1 wraps the center function as a `Density.() -> Offset` and calls the public `Modifier.magnifier`. That call lets the library choose between the API 28 factory and the later one, so I don't carry that branch myself. I keep an explicit `Build.VERSION.SDK_INT < 28` throw so unsupported devices fail the same way with the same message. After that throw the `else` branch that returns the bare `Modifier` can't run, but it keeps the expression total.

The argument mapping needs care. NaN zoom carries over, and `DpSize.Unspecified` with `Dp.Unspecified` for corner radius and elevation should leave those to the defaults, as the NaN values did. Clipping stays enabled. The earlier direct call also passed a `true` flag that the public modifier doesn't expose, which is probably the text-default styling. I need to check whether dropping it changes how the magnifier looks. The size callback is routed through a kind 0 instance, so the conversion and the state write stay in one place.

Callers that build `MagnifierLambda` must now pass a real `Density` and a `MutableState<IntSize>`. Nothing else changes alongside this, so those call sites need a look to confirm their types already fit. A test should check that kind 0 turns a `DpSize` into the rounded pixel `IntSize` in the state for a non-integer density. It should also check that kind 1 throws the exact message below API 28, and returns a modifier other than the bare `Modifier` on API 28 and above.